When loading more Changyan comments by pulling up fails (for example, the server is unreachable), the page that failed is skipped. The next pull-up fetches the page after it, so those comments never appear. A failed page should be requested again on the next pull-up, so the list stays complete and in order.

Right now the load-more block in the comment activity increments pageIndex before calling getChangyanComments. If that call throws, the catch branch only sends the refresh message with AppUtils.sendMessage(handler, 0), and pageIndex keeps its increased value. The next pull-up increments it again. One failed request therefore loses a whole page, for example comments 11 to 20 with pageSize 10. The root cause is that the counter advances before we know the request succeeded.

I could decrement in the catch block, but that spreads the bookkeeping across two places and is easy to get wrong. Instead I'll request pageIndex + 1 and increment only after the call returns. An exception then leaves the counter untouched. An empty or null response still advances it and sets hasMore to false, as it does now. Both comments need updating so they describe the new order and the unchanged counter on failure. The test should make the server unreachable for one pull-up, restore it, pull up again, and check that the next comment appears: the adapter count goes from 10 to 11 with nothing skipped.